After rotating the screen while an asset track's info is being fetched, Android restores the progress dialog before the playlist has loaded again. At that point the asset lookup uses a playlist that is still null, and it fails. The restored dialog should still show the track's info, the same as it does without a rotation.

Right now the asset branch of the track-info code builds the path straight from playlist.folder. When the folder is non-empty it prefixes "folder/" to the item's uri, and then it opens the result with getAssets().openFd. After a recreate, the system restores the dialog before the manager has loaded the list again, so playlist is still null. Reading playlist.folder then throws instead of opening the asset. The same pattern shows up in the sibling audio activities, so each one needs the same guard.

When playlist is null, I fall back to Playlist.ASSET_FOLDER. Every list is built with that folder, so the fallback gives the same path the loaded list would give. This is better than skipping the fetch or waiting for the load, because the dialog is already open and needs an answer. The existing null and empty folder checks stay as they are. The test should open the screen, start an asset info fetch, recreate the activity, call showDialog(3), and check that the dialog's title matches the row.